The radar screen leaks background work. When location permission is granted before the radar is actually shown (its requirements layout still visible), beacon setup starts anyway. Each stop/start cycle leaves the old RSSI-reading thread running. A pending RSSI poll that fires after a stop can also keep rescheduling itself. The radar should do beacon work only once it is ready. Stopping it should really end the periodic RSSI polling and its thread, so repeated visits do not pile up threads or battery drain.

Right now `permissionGranted()` calls `initBeacons()` unconditionally, even if `radarReady()` has not yet hidden `mRequirementsLayout`. I'll set a `radar_available` flag at the point in `radarReady()` where the requirements layout is hidden, and gate `initBeacons()` in `permissionGranted()` on it. I'm assuming the radar-ready path sets up beacons itself once it runs, but I still need to check that, so permission arriving early isn't simply lost. I also need to check that the field is declared and reset wherever the fragment tears down.

The RSSI runnable has two problems. First, it rechecks the field `mReadRssiHandler` after doing work, so if `stop()` runs and then `start()` creates a fresh handler mid-run, the old runnable posts onto the new handler. That gives duplicate polling chains. Capturing the handler into a local at entry and reposting only if it is still the current one ties each chain to its own handler. Second, `stop()` clears callbacks and nulls the field but never quits the looper, as its own comment admits, so each cycle leaks a HandlerThread. Quitting the looper there fixes the leak. The handler is still nulled afterward so that `start()` creates a new one.

Tests should cover three things. Permission granted before readiness must not init beacons. After `stop()` the thread must terminate. A stop/start during a run must leave exactly one polling chain.